When the same CSNDSBC verb object is called more than once, the encrypted-output area is allocated only on the first call. A later call with more data to encrypt then reuses a block that is too small. Each call should get an output area large enough for its own data.

Today the verb allocates ivDES_encrypted_block only when it is null, sizing it at the data length plus 16 for padding. As the existing comment says, the block comes back shrunk after the first call and is then non-null. Every later call reuses it at that shrunk size, whatever the new ivData_to_encrypt length is. So a second call with larger input hands the service an undersized area. I'll keep the reuse but make it conditional: reallocate when the block is null or its length is below ivData_to_encrypt.length + 16. I'm not dropping the reuse entirely and allocating every time, because reusing a big-enough block is harmless, and the shrink logic later in the method probably still handles trimming.

A test should call the same instance first with small data and then with larger data, such as the 40-byte case that yields a 56-byte area. The second call must get an area of at least its own length plus 16. An equal-length repeat call should still work.